The wallpaper code has confusingly named variables. In setDeleteMode, a map entry is called "index", and elsewhere there are names like arg0 and e1. Rename them to say what they hold so the code reads clearly and the next person doesn't misread an entry as a position. Behaviour must not change.

In setDeleteMode the loop walks deleteImages.entrySet() with a variable named "index". That name suggests an integer position, but it is a Map.Entry<Integer, ImageView>. The real position lives in the view's tag, which getView sets to the row. Calling the entry "index" next to a comparison of that tag against 1 invites the wrong reading. I'm renaming it to "entry" and keeping everything else as is. The null check on the value stays, as do the Integer cast of the tag and the rule that only rows tagged 1 or higher become VISIBLE while the rest go INVISIBLE.

The same cleanup applies to the pager adapter, where isViewFromObject takes view and object and the caught OutOfMemoryError becomes retryError. This is a pure rename, so no logic or signatures change and no new test is needed. Existing behaviour around delete-mode visibility should simply keep passing, including position 0 never showing a delete button.